The badge dialog that opens when someone taps a commenter's badge in the comment adapter still comes from the old loading-dialog helper. It should come from the shared common dialog utility that the other comment, answer and article screens use, so there is one source for this dialog.

Today BaseCommentAdapter's onBadgeClick calls LoadingDialogs.showBadgeDialog with the binding's root context, the comment user's badge and a BadgeDialogListener built from the comment and binding. The same call is being moved across the project: article and question detail content holders, CommentDetailAdapter, MessageDetailAdapter, AnswerViewHolder, the forum ask item and the game collection player adapter all switch to DialogUtils.showBadgeDialog from com.gh.common.util. This adapter has to follow, or it keeps depending on the helper.LoadingDialogs entry point. Those other callers still pass the same three arguments, so this is a change of import and call site only. I will not rework the listener or the dialog itself.

In this file I swap the import and the one call. Nothing else in it refers to LoadingDialogs, so the old import can go. I still need to check that DialogUtils.showBadgeDialog accepts BadgeDialogListener here, the same way RealNameConfirmListener objects and lambdas are passed elsewhere. A test should tap a comment's badge and confirm that the dialog opens and that confirming runs BadgeDialogListener's action.